The shared UI cell models used by the panel screen (its channel, day and schedule cells) now use a different vocabulary. The same kind of renaming is going on in the other view models' cell and row models. The panel view model still builds these cells with the old argument names and old nullability assumptions, so it no longer compiles against them. It needs to be brought in line so the panel keeps showing the same channels, day strip and schedule cards as before. Nothing the user sees should change. This is a consistency pass that unblocks the build.

Right now PanelViewModel builds PanelCell.Schedule.SchedulePortrait and ScheduleLandscape with named arguments such as channelName, showName, summery, images, logo, scheduleContentType, isChannelEntitled, isChannelBlocked, assetId, playPosition and programDuration. It passes type for the past/present/future time type. The channel cell gets kidsChannel and isPlayingText. The day strip toggles day.bold. The cell models are probably now declared with different property names and types. That would explain why the same vocabulary shift shows up in the other view models, where Cell and Row arguments move to topTitle, bottomTitle, uiType and similar. Named arguments break as soon as a parameter is renamed, so this file has to follow.

The mapping itself does not change. The first part of the title split on " - " goes to title and the last part to subTitle. The synopsis goes to synopsis and the last media URL to image. The empty placeholder that used to go into images becomes bottomTitle. I have to be careful that the old type, meaning the ScheduleTimeType, now becomes timeType, and that the name type now carries the schedule content type string. If I swap those two, the compiler would probably catch it, since one is an enum and the other a String. Still, it is the spot where a mechanical rename could go quietly wrong, so I check it by hand. isEntitled and isBlock take the existing isEntitled and isLocked locals. showId, lastPlayPosition and duration take what assetId, playPosition and programDuration took. Positional interfaceLanguage stays last in both schedule builders.

Some types have tightened too. The day cell apparently wants a non-null name now, so dayName gets orEmpty(). That matches what a null name would have shown anyway. initSchedule's channelId was nullable but is forwarded straight into the schedule cell's channelId. If that field is now non-null, the cleanest fix is to make the parameter a non-null String and push the requirement up to the callers. Coercing to an empty string inside would hide a missing channel. Every caller of initSchedule still needs a look to confirm it already has a real id. Going the other way, the action events now carry a nullable third element. Whatever fires actionLiveEvent and globalActionLiveEvent can therefore emit null, and the observers in the fragment need to be checked for that.

The interface language flow from userProfileRepository now seems to emit nullable values. I would rather keep the last known language than push null into userInterfaceLanguage, so the collector skips null emissions with return@collect. The initial value now calls convertToUserInterfaceLanguage as an extension on the accepted-language header string. That implies the helper itself changed shape in another file, which I should check.

The edge cases are a null day name, a null language emission, and a schedule with no media or no title. Those last two keep falling back to empty strings. The logical channel number padding and the timeEndLong arithmetic stay exactly as they are.

For tests I would build schedule cells from a ScheduleGrid with a "Channel - Show" title and check title, subTitle, timeType and type separately. I would also check that a null language emission leaves userInterfaceLanguage unchanged, that the day selection update flips isBold only on the found index, and that the day strip still gets a non-null name when the formatter returns null.